The code that marks month headers in the withdrawal details list is harder to read than it needs to be. One loop walks every entry, checks for the first index inside the loop body, and guards the look-ahead to the next entry with an index comparison. That makes a simple rule look tangled. I want the same result, written so the rule is obvious: the first entry is headed "本月", and any entry whose date differs from the one before it gets its month as a header. Nothing the user sees should change.

Right now the loop runs over every index of orderItemsBeans. At i == 0 it sets showMonth and the "本月" label on the first bean. For every i, it then checks whether i + 1 is still in range before looking at the next bean. If so, it parses both getApplyDate values with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When TimeUtil.equalsDate says they differ, it flags the next bean and sets its label to the one-based month plus "月". The special case for the first element and the bounds check are both mixed into a loop meant for comparing neighbours. So the last iteration makes no comparison, and a reader has to trace the indices to see that.

My plan is to take the first-entry header out of the loop and guard it with a size check. Then the loop runs only to size() - 1, so every pass has a valid next bean and needs no inner range check. I am keeping the per-pass SimpleDateFormat and the ParseException handling as they are. Moving the formatter outside the loop would be reasonable, but it is a separate change. The comment saying flags are only set, never cleared, still holds. Running this again over a grown list still re-sets the first header and the month boundaries, and clears none.

For edge cases: an empty list gets no header, because the guard stops it and the loop bound is -1. A single entry gets only "本月". A test should pin down the header flags and labels for lists of zero, one, and several entries, including entries across month boundaries. It should also check that running the code twice gives the same flags. What counts as a boundary depends on TimeUtil.equalsDate, which probably compares by month; I still need to look at that.